ProcessIdModuleRepository_Factory is built on the types `providers.Logger2` and `factories.RecordingEvent`. These names don't say what the types do. They also don't match how dependency wiring is expressed elsewhere. The factory should take its database source and declare what it is through the standard `javax.inject.Provider` and `dagger.internal.Factory` types. That way it plugs into the same injection graph as the other repository factories.

Right now the class implements `factories.RecordingEvent`. It holds a `Logger2<DelayedOnboardingDatabase>` as its `dbProvider` field and takes the same type in both the constructor and the static `create`. The role is plainly "something that supplies the database", yet the name suggests logging or event recording, so readers are misled. The sibling factories for id scan, selfie scan, face match, document scan and the delayed onboarding repository are moving to `Provider` and `Factory` as well. Keeping this one on the old types would leave it out of step, and probably unable to accept the providers that the component hands it.

I'll make a type-only swap. The imports, the `implements` clause, the field, the constructor and `create` all change. The `nextValue`/`lastValue` counter logic and the parity branching stay untouched. I'm not wrapping the old types in an adapter, since that would keep the confusing names around. Callers that build this factory need a look to confirm they now pass a `Provider`. A test should check that `create` with a `Provider` still yields a working factory, and that `get()` still reads from `dbProvider`.